The group title model in our Epoxy lists mishandles two things. Colouring the left or right title with a colour resource id gives a wrong colour, because the id is passed straight through as if it were a colour value. Setting the left one even overwrites any direct colour. Also, a custom right-side view only appears the first time it is bound: if the model is bound to a recycled holder, the view stays stuck in the old row and never shows in the new one. Resource colours should resolve properly, and the custom view should follow whichever row the model is bound to.

Right now `leftTitleColorRes` writes into `mLeftTitleColor`, the same field that `leftTitleColor` uses. The resource id is then handed to `setTextColor` as if it were an ARGB value, and any direct colour set earlier is lost. In `bind`, even the `mLeftTitleColorRes` and `mRightTitleColorRes` branches pass the raw id to `setTextColor` without resolving it. So a resource colour shows up as some arbitrary half-transparent colour. I'll have the setter store into `mLeftTitleColorRes`. Then the precedence comment holds: a non-zero direct colour wins, and otherwise the resource is looked up. I'll resolve it through the text view's own `getResources().getColor(...)` for both sides. That call is deprecated, but it needs no extra import or context plumbing. Switching to a compat helper would be a separate cleanup.

For the right-side view, the guard is `getParent() == null`. Once `mRightTitleView` is added to one holder's `mLlRoot`, it never leaves. When Epoxy binds the same model to a different holder, the check fails and nothing is added, so the new row stays empty. Simply dropping the null check would crash, because a view cannot have two parents. Instead I'll compare the parent against `holder.mLlRoot`. If it sits anywhere else and that parent is a `ViewGroup`, I'll detach it first and then add it with `mRightTitleViewParams`. If it is already in this root, nothing happens, which keeps rebinding to the same holder idempotent.

I'll also override `unbind` to call super and remove the view from `mLlRoot`, but only when that root is actually its parent. That way a recycled holder doesn't carry this model's custom view into the next model's row. The detach in `bind` still covers cases where `unbind` didn't run first. The parent check in `unbind` avoids pulling the view out of a root it has already moved to. `ViewGroup` needs importing.

Tests should pin down several cases. A colour set only by resource resolves to the resource's value. A direct colour beats a resource colour on both sides. Zero in both leaves the layout colour alone. Binding one model to two holders in turn leaves the custom view only in the second root. Rebinding the same holder doesn't add the view twice. After `unbind`, the view has no parent.